ReportAction still implements the unclear j3.Function0 interface and returns V2.Unit.a. Other sync classes are moving to the standard Kotlin function and Unit types. This class should match them so it works wherever a standard Kotlin Function0 callback is expected.

ReportAction is a zero-argument callback. It switches on kind. One branch updates controller.reports for a reportId through a LambdaDispatcher built from matchReview. The default branch puts a new TrackState, built from the TrackEntry status, into states under stack. Both branches return V2.Unit.a, and the class declares j3.Function0. Sibling classes such as ResetAction, SyncJobFieldGetter and StateSetter are switching to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. If this one is left behind, it no longer fits callers that now expect the standard interface.

I'll just swap the implemented interface and both return values to the fully qualified Kotlin names, with no new imports, matching how SyncJobFieldGetter does it. The branch logic stays untouched. I still need to check that the entry method's name matches what kotlin.jvm.functions.Function0 declares (invoke). I also need to check that callers constructing ReportAction type it as the Kotlin interface. A test should confirm both branches return kotlin.Unit.INSTANCE and keep their side effects.